The window-insets code carries its own private insets value type, Insets2, even though the AndroidX core library already supplies an insets type. The epub viewer's inset handling, the per-API-level insets implementations, the insets animation callback and several listeners all pass Insets2 around. They convert platform values through its own factories, such as fromPlatform and of. The app should use the standard AndroidX insets type everywhere instead. That removes the duplicate class and keeps conversions and equality consistent with the library. Behaviour must not change: every view should get exactly the same padding as it does today.

EpubViewerListener reads insets from windowInsetsCompat.impl through insetsHelper. It picks getInsetsIgnoringVisibility(647) in multi-window mode and otherwise chooses by system bar state. It applies the result as padding to pageView, the header menu, pageJumpHistory, the keyword search popup and the overlay container, and reads navigation insets with mask 2 and sheet insets for the bottom sheet. The only thing here that ties it to Insets2 is the declared type of local variables. The fields it reads, left, top, right and bottom, are also public on the AndroidX type, so each call site stays the same once the type and import change.

The real work is in the providers. InsetsImplApi30 wraps platform results with Insets2.fromPlatform. InsetsAnimationCallback wraps lower and upper bounds with Insets2.of(platform). Api29WindowInsets and CachedInsets build and cache the values lazily. WindowInsetsHolder builds with Insets2.of(left, top, right, bottom). I switch the platform conversions to Insets.toCompatInsets and the four-int factory to Insets.of. A partial swap won't compile, so the helper's return types, the builder's setSystemWindowInsets parameter, the cached fields and all consumers have to move together. That includes ThrowingAdapter, WindowInsetsHandler, DialogResultHandler and ConnectionChecker, which stores two insets and casts them in toString. Other files probably reference Insets2 as well. I'll search the whole project before deleting the class.

Keeping Insets2 as a thin adapter around the AndroidX type would avoid touching every caller. It would still keep two types that mean the same thing, plus conversion code at each boundary, and that defeats the purpose. A straight substitution is simpler because the field names line up.

Edge cases: the cached fields use null to mean "not yet read". That still works because the AndroidX factories return non-null values. Insets.of may hand back a shared zero instance, so code that compares by identity or mutates values would behave differently. I need to check that nothing does. ConnectionChecker.toString will now use the AndroidX toString, so its text changes. A test should feed known platform insets through getInsets and getInsetsIgnoringVisibility for masks 647, 2, 8, 32 and 519. It should then check that the views receive the same padding values as before, and that the cached stable and gesture insets return the same object on repeated calls.